The pay screen has no options menu. A signed-in user who is looking at their code cannot reach places, rewards, scan, refer a friend, transaction history, the menu, online ordering, attributions, migrate points, feedback, manage cards or settings, and cannot log out. The nearby places list also gives no way to see all locations. Both screens need options menus that open these screens. Log out has to clear the stored user and close the pay screen, so that the next launch starts registration instead of showing a stale code. This needs a test.

At present the pay screen activity, LevelUpCodeActivity, does its loading, lock and permission work, but it has no options menu. LocationsListActivity has none either. The existing pay screen tests cover landing, the lock fragment and user refresh. None of them touches a menu, so nothing would catch a missing or miswired item. I am wiring up both menus: a table in LevelUpCodeActivity that pairs each navigation item id with its activity action resource, a log out path, and an "All locations" item on the nearby list. This test pins down that behavior from the user's side.

The activities use ActionBarSherlock's Menu and MenuItem, not the platform ones. I therefore won't call onCreateOptionsMenu directly with a platform menu. I'll go through the platform panel callbacks instead. I build a RoboMenu, pass it to onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, and select items with onMenuItemSelected on the same feature. This probably goes through the Sherlock bridging the way a real device does, so the test checks the real inflation and dispatch, not just my override. I put this in a small menu(activity) helper because I need it for two activities.

For the pay screen, I walk every item except the last. For each one I select it, read the next started activity from the shadow, strip the ACTION prefix from its action, and record "title: action". I compare the whole list at once, in order. That catches a wrong title, a wrong action, a swapped pair or a missing entry in one readable failure. It also fixes the order: Places, Rewards, Scan, Refer a friend, Transaction history, Menu, Order online, Attributions, Migrate points, Feedback, Manage cards, Settings. Three pairs are easy to get wrong because the title and the action differ: "Migrate points" maps to ASSIMILATION, "Feedback" maps to SUPPORT, and "Manage cards" maps to SELECT_PAYMENT_TYPE. The loop bound is menu.size() - 1, so it depends on log out being the last item. I assert that item's title as "Log out" directly, so a reordering fails loudly instead of silently launching the wrong thing.

For the places list, I start LocationsListActivity with the PLACES action. I check that its first item is titled "All locations" and that selecting it starts the ALL_PLACES action. Doing this in the same test keeps the navigation story together: from the pay screen to places, then on to all places.

Log out is the part with lasting effects, so I check it last, after the other selections. After selecting it, the pay screen must be finishing, and a query on the user content URI must return zero rows. The real proof is the next launch: a fresh LevelUpCodeActivity must start the REGISTRATION_FLOW action for result. Otherwise a user could log out and still land on a code screen. The log out path probably goes through the existing logout utility. How much that utility clears beyond the user row still needs a look.

Supporting changes outside the test: MenuResources needs ids for the two new menus, the menu XML files and the item ids under R.id have to exist, and the titles must match the strings asserted here. The test adds imports for Menu, Window, ArrayList and RoboMenu.